In the configuration popup, changes to the upgrade address or the timeout are thrown away whenever the EPG address is left as it is. Users should be able to change the upgrade address or timeout alone and have the new values saved.

Right now the save handler reads the EPG address, upgrade address and timeout from their edit fields. It then branches on one check: whether m_strEpgAddress equals the entered EPG address. If it does, the handler takes the branch that only applies the log level and demo-version settings. A comment even says that upgrade-address and timeout edits are not saved in that case. So when someone changes only the upgrade address or the timeout, the edit is silently dropped. The fix is to take that "nothing important changed" branch only when all three values match their stored fields: m_strEpgAddress, m_strUpgradeAddr and m_strTimeOut.

I am widening the condition rather than adding a separate save path, because the existing else branch probably already persists all three values. I still need to check that. I also need to confirm that m_strUpgradeAddr and m_strTimeOut are set when the popup opens, so the comparison is not against null or stale values. A test should change only the timeout, or only the upgrade address, and check that the new value is stored. It should also check that leaving all three unchanged still applies only the log level and demo-version settings.